Quote requests hang indefinitely when the server accepts a connection but then stalls, because only connecting is time-limited. A stalled read should fail within a few seconds and reach the failure handler. A non-200 response should also release its connection promptly rather than leaving it open.

Right now WebRestClient opens an HttpURLConnection and calls setConnectTimeout(3000), but never sets a read timeout. The comment there says so outright. Once the socket is connected, getResponseCode() and the later stream reads can block forever if the server stops sending. The calling thread then hangs, probably the instrument runnable for that quote, and that instrument stops updating. Adding setReadTimeout(3000) applies the same limit to each wait for data. A stall then surfaces as an IOException, which the existing catch already logs.

The non-200 branch calls onFailure and then leaves the connection open, so I disconnect there after reporting. getResponseCode() and getResponseMessage() are read before the disconnect, so the handler still gets them. The success path still needs a look to confirm it closes its stream or connection. The catch path also needs a look, since e.getMessage() may be null on a timeout, which Log.e probably handles badly.

A test should point the client at a server that accepts but never responds. It should check that the call returns in about three seconds through the error path. It should also check that a 404 reaches onFailure with its code.